Callbacks for server calls spell the result type out in full as BaseEntity.ServerResult everywhere. In this file that covers the friend-request callback and its handler. The qualifier adds noise to every generic signature and override. I want these sites to name the result type directly, consistent with the other files using the same callback type, with no change in behaviour.

Right now the file imports BaseEntity and refers to the nested type as BaseEntity.ServerResult. FriendRequestCallback extends MainThreadCallback of that type, and both mainThreadOnSuccess and handleAddFriendResult take it as a parameter. Nothing about how the result is handled is wrong. The point is readability, and matching how the other callers, such as the live-status, pay and follow-room callbacks, are being updated at the same time. I am switching the import to a wildcard on BaseEntity's nested members. That lets ServerResult resolve by its simple name without touching the outer class.

The alternative would be a single-type import of BaseEntity.ServerResult, which would be narrower. But the sibling files take the wildcard form, so I keep it uniform. One edge case is that this file still has to compile if it uses BaseEntity itself elsewhere, and that probably needs a check. A wildcard could also be shadowed by another type named like a nested member, so that needs a quick look too. No test of behaviour is needed beyond the build compiling. Add-friend success and failure handling should behave exactly as before.